The face-capture fragment does not build against the rest of the SDK. It looks up its views through an id class that the project's generated resources do not provide. It calls an aspect-ratio helper under a name that does not match the screen utilities the other views use. It also types the session result payload with an unclear library type instead of a Gson JSON object.

I want the fragment to compile and to use the standard resource ids. Its 16:9 layout scaling should use the same screen aspect-ratio helper as the other views. The success payload should travel through the finish path as a Gson `JsonObject`.

Right now `ZoomFaceFragment` resolves every view it uses through `R.id_2`. That covers the logo container, logo image and logo text, the oval, the instructions background, the back button, the auth reason text, the progress bar and the transition view. The layouts it inflates register their ids under the normal generated `R.id`, so these lookups don't match what the build produces. `FeedbackView` already uses `R.id.zoomFeedbackContainer`, so the fix here is the plain one: point each `findViewById` at `R.id` under the same id names. I'd rather not add a second id holder to keep the odd name alive. That would leave two sources of truth for one set of layout ids.

The scaling code calls `ScreenUtils.getAspectRatio()` in three places. It is used for the initial logo sizing, for the `< 1.4` branch that places the logo below `minY`, and inside the one-shot `layoutDone` block that resizes the back button. The screen helper the views are meant to share is `ScreenUtils.getScreenAspectRatio()`, and I'm moving all three calls to it. The comments pin what the value has to mean: dividing by 1.7777778 gives 1.0 at 16:9, and a ratio of 2.0 gives 1.125. So the helper has to return the same kind of ratio the old call was assumed to return. I'll check its definition before relying on that, especially its orientation, since the `< 1.4` threshold depends on it.

The same mismatch shows up in `FeedbackView`. There the text size and padding divide `ScreenUtils.getScreenHeight()` by 1.777777778f, which treats a height as if it were a ratio. That needs the same move to `getScreenAspectRatio()`. Its `lightConfig.sizes.sizeRatio` reads also become `sizeConfig.sizeRatio`. Those edits belong with this one, or the two views would scale by different rules.

The third problem is the result payload. `FinishTask.host`, its constructor, `finishSession` and `onSessionSuccess` all take a `com.jalvolia.zoom.sdk.libs.as`. It is unclear what that type is, and nothing in this fragment reads it as anything other than an opaque value handed along. The payload is JSON, so typing it as `com.google.gson.JsonObject` states that directly. I'm using a fully qualified name, as the current signature does, so I don't disturb the imports. Whoever calls `onSessionSuccess` and whoever reads `FinishTask.host` probably needs the matching type change, and I'll have to check each of them.

A few edge cases to keep in mind. The cancel path calls `finishSession(ZoomResultType.USER_CANCELLED, null, "")`, so `host` must stay nullable, and a `JsonObject` reference is fine with that. `finishSession` is synchronized and, per its comment, runs at most once and reports nothing before the first face frame. I'm not touching that guard, and `onSessionSuccess` still clears `taskRunning` before delegating. The `layoutDone` flag still keeps the back-button resize to a single pass.

For tests, the first bar is that the fragment and `FeedbackView` compile against the real `R` and `ScreenUtils`. Beyond that, a check on the aspect-ratio helper should confirm that 16:9 gives a width scale of 1.0 and that a ratio of 2.0 gives 1.125. A test of the finish path should show that a success delivers the same `JsonObject` through `FinishTask.host`. A cancel with a null host should complete without error, and a second finish call should be ignored.